Tracking calls mutate the parameter maps callers pass in. trackRealTimeEvent adds "real_time" to the caller's map, and the page-end path strips "eventId" from it. With read-only maps such as Collections.singletonMap, these calls break. Callers' maps should be left untouched, and read-only maps should be accepted.

Today, when paramsMap is non-null, the page-end path calls paramsMap.remove("eventId") directly on the map it receives. With onPagePaused that is the page payload's own map, so the override vanishes from the caller's data. trackRealTimeEvent puts "real_time" = "true" into the caller's kv whenever kv is non-null. Both calls throw on an unmodifiable map. Even on a mutable map they leak tracker changes back to the caller, and a reused map then carries "real_time" or loses "eventId" on later use. The simplest fix is to copy into a new HashMap before mutating. The existing null branch already creates a fresh map, so copying in the else case fits that pattern. The null check on paramsMap stays as it is.

A test should pass a singletonMap to trackRealTimeEvent and to endPageTrack with "eventId" set to "P2". It should then check that "RT" and "P2" are uploaded without an exception, and that later ordinary events such as B18 still arrive. I'll update both comments to describe the copying.